The missions popup test on the dashboard only checks the popup's headline total ("Complete Missions & Earn ₹35"). It never checks that the missions themselves are listed or that the popup can be dismissed. It should also confirm that the first mission row shows its title and reward, and that the close button shuts the popup. A user sees both of these, and a regression in either would otherwise go unnoticed.

Right now MissionsPopupTest grabs the latest dialog through ShadowDialog and asserts only the txtViewCompleteMission text. The comment says the seed's missions pay 25 and 10, so the total is covered. Nothing checks the list inside the popup or the cancel control. I want the test to exercise what a user actually sees and does. So I'll read the reViewMission RecyclerView, take child 0, and assert that its txtMissionTitle is "Join any paid fantasy contest" and its txtAmount is "25". I'm relying on the list already being laid out once the dialog shows. If child 0 turns out to be null, I'll probably have to wait or force a layout first.

To close the popup I'll use the shared tap helper rather than calling performClick directly on imgCancel. The other home tests are moving to tap too, so this keeps them consistent. Then I'll assert that popup.isShowing is false, which needs assertFalse imported along with RecyclerView and tap. I'll leave the rest of the test alone, including the second dashboard build that follows.